The web page screen opens the address it is given in the intent by loading it straight into the page. On the link screen (WBVLinkActivity), that address therefore skips the login check that tapped links get, so an address marked "enable=checklogin_required" or "enable=checklogin_optional" can open without the login state being checked. The page also reloads the intent's address on resume after the user has followed a link inside it. The intent's address should get the same handling as a tapped link on screens that check links, should open once, and should open again after a login.

Today onResume reads "NW_WEBVIEW_URLTOSTRING" and calls loadUrl when it differs from loadedUrl. loadUrl also records every address it loads, including links the user taps, which go through openLink. This causes two problems. First, the intent's address never passes through openLink, so the check that WBVLinkActivity does there is skipped for the very first page. Second, once a tapped link has been loaded, loadedUrl no longer matches the intent's address, so the next onResume reloads the intent's address and throws away where the user went.

I want to track only the intent's address, in its own field, intentUrl, instead of loadedUrl. I will record it before opening, and open it through an overridable openIntentLink. In the base class, openIntentLink just loads the address. WBVLinkActivity can override it to call its own openLink, so the login check applies there. I prefer a separate hook to sending the intent's address through openLink in the base class. openLink belongs to each screen, and other screens such as WBVFullActivity may give tapped links a meaning that should not apply to the intent's address. So a screen opts in. loadUrl stays final and no longer records anything.

For the login case, startLoginForward clears intentUrl. When the screen resumes after the login, the same address counts as new and opens again, this time with the user logged in. A resume with no new address and no login asked for must not reload. Tests should cover four things. A logged-out WBVLinkActivity whose intent address requires login should go to the login instead of loading the page. Tapping a link and then resuming should not reload the intent's address. After startLoginForward, resuming should open the address again. A new intent address should open.